The shared common code now lives in the `com.lanmenix.iot.common` module. `MainActivityPresenter` still imports utilities, domain classes, HTTP callbacks and its base presenter from the old `com.prinono.app.comm.lib` and `com.lanmenix.base`/`com.lanmenix.bean` packages. It also calls the old integer-parsing helper by its old name, so it no longer builds against the migrated module.

The presenter should compile against the new module layout and keep behaving the same. That includes the app-update check, which compares the server version with the local version part by part. The app must build, and update prompts must keep working.

`MainActivityPresenter` extends `BasePresenter<IMainActivityView>`. It pulls in `DongHaDao`, `UserInfoDomain`, `AGException`, `AngleFitCallback`, `AngleFitHttpConstant`, `LogUtil` and the util classes from `com.prinono.app.comm.lib`. The update check splits the server and local version names on dots and walks the local parts. If a server part is larger, it sets the cache flag, records `forceUpdate` and breaks. If a server part is smaller, it breaks. The comparison uses `NumUtil.parseInt` on each part.

The cause is the library split. The classes this file needs now sit under `com.lanmenix.iot.common`, in the `dao`, `domain`, `http`, `log`, `utils` and `mvp` packages. `AppUpdate` and `StoreInfo` now live under `com.lanmenix.link.bean`. `NumUtil` in the new module exposes `parseIntOrZero` rather than `parseInt`. The login and DFU presenters are being moved the same way, so this file has to follow. `AngleFitDHSdk` has not moved, so its import stays under `com.prinono.app.comm.lib.http`. Likewise `CacheHelper`, `LinkApplication`, `AppUpdateCallback`, `IMainActivityView` and `Util` keep their current packages.

I could add a forwarding `parseInt` to the new `NumUtil`, or keep thin aliases in the old packages. That would only hide the migration, and the other presenters already call the new names directly. So I am switching the imports and the two call sites. I am not adding shims.

The version parts matter most here. Judging by the name, `parseIntOrZero` probably maps a non-numeric or empty part to zero, the way the old helper likely did. Before relying on it, I still need to read its body. Suppose it throws instead, or returns something other than zero. Then a version such as "1.2.beta" would stop comparing or would crash the check inside the callback. The greater-than and less-than conditions themselves stay exactly as they are. The only thing that changes is the helper name.

Beyond this file, I need to check several things. The new `BasePresenter` in `iot.common.mvp` must still offer `isAttachView()` and the view accessor this presenter uses. The relocated `AppUpdate` must keep the `forceUpdate` field read here. `GsonUtil`, `SPUtils`, `AsyncTaskUtil` and `ThreadUtil` must keep the method names this file calls. For tests, I want a compile check, plus a unit test of the version comparison against `parseIntOrZero`. Equal versions should leave the update flag unset. A larger minor part on the server should set it. A smaller major part on the server should stop early without setting it. A non-numeric part should behave the same as before the migration.